The ServerSender methods are named after packet shapes or opcodes, such as sendCommand94, sendBoolTrue93, sendPlayerInfo and sendCommand80, not after what they do. That makes callers like the profile screen hard to read. Rename them for their purpose and keep the sent packets exactly as they are.

The profile widget Chat calls ServerSender.sendCommand94() when it opens, to fetch the player's own items. notifyPlayers() clears the greetings and calls sendBoolTrue93() to get them again. The class comment says "Lưu" goes through sendPlayerInfo with packet 41. The same comment already says what 94 and 93 carry (items and greetings), so requestOwnItems and requestGreetings are the honest names, and sendProfile fits 41 better than sendPlayerInfo. The existing comments give the meaning, so I name the methods after it. Keeping the opcode numbers in the names would not say anything more.

This is a pure rename across ServerSender and every caller, and the packets must not change. The other call sites include RefreshAction8 (greetings), ConfirmTask2 (profile), and the guild, table and page actions. For the table packets, the parameters become roomId and boardId. The Javadoc in Chat has to follow sendProfile too. A test should check that each renamed method still writes the same opcode and payload bytes as before.